The Borre device member management screen calls helpers that do not match what the rest of the project uses. It registers with the event bus through a wrapper, and its sibling screens each reach that wrapper through a different accessor. It shows toasts through `showToast` and flags a reconnect refresh through a setter on `DeviceDetailBaseActivity`. The screen should use the same default event bus that connection events are posted on, the project's current toast call, and the shared device-list refresh flag. Otherwise `onEvent` may miss connect, disconnect and upload-fail events, and the list may not refresh after a reconnect.

Today `initView` registers the activity via `EventBusManager.getEventBus()` and `onDestroy` unregisters it the same way. The `Subscribe` annotation comes from the same unnamed package. The Torre and Finger screens reach the wrapper through `getDefault()` and `getInstance()`, so the accessor names are inconsistent across sibling screens. When `event.action` is "action_device_connected", the handler calls `DeviceDetailBaseActivity.setNeedRefreshDeviceList(true)`. The two failure branches in the member-add flow call `ToastUtils.showToast`.

I'm moving the screen onto greenrobot's `EventBus.getDefault()` for both register and unregister, and importing `Subscribe` from greenrobot too. A greenrobot bus only finds handlers marked with its own annotation. If I changed the register call but kept the old annotation, `onEvent` would probably never be found. I'm not adding another wrapper accessor, because three screens already disagree on which one to use. The default bus is the one I'd expect the connection events to be posted on, though I still need to confirm where they are posted. The refresh flag moves to `BaseActivity.setNeedUpDateDeviceList(true)`, matching the Torre screen. The toasts become `ToastUtils.show`. Register and unregister stay paired in `initView` and `onDestroy`. Clearing `mDevice` and the selected users in `onDestroy` is left untouched.

I still need to check that the `ThreadMode` used on `onEvent` in this file comes from greenrobot, and that nothing else in the file references the wrapper. The Torre, Finger and setting screens get the same migration. A test should post "action_device_connected" on the default bus while the screen is open. It should then check that the adapter refreshes and the `BaseActivity` refresh flag is set. It should also check that no events reach the screen after `onDestroy`, and that both failure branches still show the translated "SHI_BAI" text.